On the address list screen, loading more addresses after the last full page makes the whole list disappear behind the "empty address list" placeholder, because the server answers "无数据" for an empty page. Running out of further pages should just end paging and keep the loaded addresses. A refresh should also restart paging correctly instead of continuing from a stale page number.

When the address request fails, the error handler checks for the literal "无数据" message and calls showEmpty with the "收货地址列表空空如也" text. That is right for the first load, but it fires for every action. So when a full page of rows came back and mHasMoreData invited one more pull, an empty follow-up page wipes the visible list and shows the empty state. For ACTION_GET_ADDLIST_MORE the same message should instead set mHasMoreData to false and call mAddressList.loadCompleted to stop the footer. Any other error still goes to tryAgain.

On success, a full page (counts == mPagesize) does mPage++ no matter whether this was a refresh or a load-more. After a refresh, the next request should be page 2, not the old counter plus one. So I use isMore to choose between incrementing and resetting to 2. Tests should cover an empty load-more keeping the existing items, an empty first load still showing the placeholder, and a full-page refresh followed by a load-more asking for page 2.